The food list dialog still reaches into its view model through Java-style getter and setter calls: getMealRecords(), getDecimalFormat(), setSelectedIndex(), setSelectedRecord() and getEditingRecord(). The view models are moving to plain Kotlin properties across the app, and other screens are being updated in the same sweep. This dialog needs to read and assign the same state through property syntax so that it keeps compiling and behaving exactly as it does now. The records list, total text, selection flow and edit handoff must stay unchanged.

Right now the dialog observes viewModel.getMealRecords() under viewLifecycleOwner to rebind the list. It formats the total calories with viewModel.getDecimalFormat(). On an item click it calls setSelectedIndex(id), then setSelectedRecord with a new MealRecordBean. On edit it pushes the record through parentFragment!!.peekViewModel().getEditingRecord().setValue(...) before calling removeEditingFromList(). The view model side is probably becoming Kotlin properties, so these accessor calls are what has to change.

I'll use the property forms: mealRecords, decimalFormat, selectedIndex = id, selectedRecord = MealRecordBean(...), and editingRecord.setValue(...). Kotlin would accept the old getter names if the members were still Java fields or methods, but the companion edits point to real Kotlin properties. In SportListDialogFragment, setEditingRecord(null) becomes an assignment, and WeightCalorieFragment uses pendingIntake and startDate. So I'll match that style. editingRecord stays a LiveData that I call setValue on. I won't assign to it directly, and the comment says the editing record must be set before removeEditingFromList, and that order has to hold. The selection order also stays the same: selectedIndex is set before selectedRecord, and the detail dialog is shown last.

I'll keep the edge cases intact. If foodId is null, dishesId is the fallback, and if that is also null the handler returns early. The total formatting stays the same (120.5 plus 80 is still 200.5 before format). Other callers of these members, in files I'm not touching here, probably need the same update, and I'd grep for any remaining getX/setX uses. A test should check that the tips text shows the record count and the formatted total, and that a click sets both selection values and opens the detail dialog.